The extension schedule rule's date source is typed in its serializer as a separate enum that duplicates the one the rule and its child serializer now use. The two no longer agree, so the serializer can fail to compile or throw a cast error on decode. I want the serializer to use the same type as the rule, with unchanged behaviour: Automatic is still the omitted default, other values round-trip, and the presence mask works as before.

Right now the serializer declares dateSource as DateSource in both directions. On decode it casts what input.q returns for index 0 to DateSource and sets bit 1 in the presence mask. On encode it reads rule.dateSource into a DateSource local. It writes index 0 only when output.e(serialDescriptor) asks for defaults or when the value is not DateSource.Automatic. The rule's field and the serializer held in childSerializers[0] are probably moving to the shared enum type, since several other places are also collapsing duplicate types into one. Once that happens the local type and the cast in this serializer are wrong.

The fix is narrow. I change the local variable, the decode cast and the default comparison to the shared type, and leave everything else alone. The loop still reads until -1. A repeated index still replaces the earlier value. dayOffset and timeMode are untouched. I don't want a conversion layer between the two enums. It would add a mapping to keep in sync and would make the cast depend on which serializer sits at index 0. The comparison with Automatic is by reference, so it must use the shared type's constant. A constant from a look-alike enum would not compile in that comparison, since Java rejects `!=` between two unrelated enum types. I still need to check the rule class, its constructor and childSerializers[0] to confirm they use the same type.

A test should encode a rule whose dateSource is Automatic and check that index 0 is omitted when defaults are not wanted. It should also round-trip a non-default value and check that decoding returns the shared enum with mask bit 1 set. Decoding input without index 0 should still leave dateSource at the rule's default.